In the driver list, a driver whose level type is not 1, 2 or 3 can show a vehicle class label that belongs to another driver. Such a row should show an empty type label, so a recycled row never carries over a stale class.

In DriverAdapter's bind method, tv_type is set only when getLevelType() is 1, 2 or 3. For any other value nothing is written, and the comment says so. Rows in a list adapter are reused, so a view last bound to a level-3 driver keeps "商务五座" when it is rebound to a driver with an unknown level. That is the stale label. The same pattern shows up in DriverSelectAdapter, DetailsAdapter and InRouteAdapter, and those are being fixed the same way. Other adapters probably need a look too.

I am adding a final else that sets tv_type to an empty string. I prefer this to hiding the view, because it keeps the layout unchanged and matches the sibling adapters. The comment will be updated to say that other values clear the label. A test should bind a row to a level-3 driver, then rebind the same holder to a driver with level 0 or 4, and assert that tv_type is empty.